PtrListFragment refers to pull-to-refresh types in in.srain.cube.views.ptr by unclear names, c_2 and b_2, instead of the library's public handler types. This makes the fragment hard to read and ties it to naming that may not match the library. It should use the library's proper handler API.

PtrListFragment imports c_2 from the ptr package and stores mRefreshHandler as that type. When the handler is null, it builds one as an anonymous subclass of b_2 whose onRefreshBegin calls refreshList(). The names c_2 and b_2 are unclear. The way they are used suggests c_2 plays the role of the library's PtrHandler interface and b_2 the role of PtrDefaultHandler, the base class that supplies the default checkCanDoRefresh. I plan to import PtrHandler, declare the field as PtrHandler, and subclass in.srain.cube.views.ptr.PtrDefaultHandler in place.

I am leaving the anonymous class body alone so the refresh behaviour stays the same. I still need to confirm that the real library classes match. PtrDefaultHandler must implement PtrHandler, and onRefreshBegin(PtrFrameLayout) must be the abstract method. Wherever mRefreshHandler is handed to mRefreshLayout should also be checked so that it accepts a PtrHandler. The main check is that the fragment compiles, with a pull still triggering refreshList().